Two client variants in LazyProvider are configured through calls like `b()`, `c(...)` and direct writes to fields `h` and `i` on OkHttpClient.Builder. It is unclear what these do. The no-proxy, no-redirect client and the custom-DNS client should read as what they are, with no change in behaviour.

In case 19 the code takes `HttpClients.base`, calls `b()` to get a builder, and stores `Proxy.NO_PROXY` in a local before passing it to `proxy`. It then clears the builder fields `h` and `i`. From context these are probably the follow-redirects and follow-SSL-redirects flags, so the client sends requests directly and never follows redirects. In case 27 `c(PlaybackNetwork.dns)` sets a custom DNS. I plan to use the named OkHttp builder methods: `newBuilder()`, `proxy`, `followRedirects(false)`, `followSslRedirects(false)` and `dns`. I will also inline the temporaries, keep the NO_PROXY comment, and still construct through `new OkHttpClient(builder)`.

Before I rely on this, I need to check that the Builder class in the project really exposes those named methods and that `h`/`i` correspond to the two redirect flags. Getting that mapping wrong would silently change redirect handling. The `HttpClients` doc comment also mentions `b()` and needs to say `newBuilder()`. A test should check that the case 19 client has NO_PROXY and both redirect flags off, and that the case 27 client uses `PlaybackNetwork.dns`.